The UPnP ContentDirectory file source, along with the other UPnP browsing code, is still built against the Cling library (org.fourthline.cling). Cling is no longer maintained, and the rest of the UPnP code is being moved onto jUPnP. This class has to compile and behave the same against jUPnP so that the app carries only one UPnP stack.

This FileSource browses UPnP ContentDirectory servers. Path element 0 is a device's friendly name. It uses the AndroidUpnpService registry, remote devices and services, UDN, the Browse callback, and the DIDLContent, Res, Container and Item model classes, all imported from org.fourthline.cling. The neighbouring tuner bridge and the net.upnp helpers are moving to the org.jupnp packages in the same effort. If this class kept the Cling imports, the project would need both libraries, or it would fail to compile once Cling is dropped. jUPnP keeps Cling's package layout under a new root, so here I can swap each org.fourthline.cling prefix for org.jupnp and leave the body alone. I don't want wrapper types or an adapter layer, because the classes and method signatures line up one to one.

What I still need to check: the Android-specific pieces and the support module (contentdirectory callback, DIDL model) have to come from jUPnP artifacts declared in the build. Any Android service manifest entry that names a Cling class probably needs updating too. Browse callbacks may differ slightly in overridden signatures, so the compiler will tell me if received() or failure() changed. A test should browse a mock or real media server and pin down three things: devices are still resolved by friendly name, container and item listings are unchanged, and resource URLs from Res still come through.